The interceptor behind @SecurityCheck only runs where a use's requiredSecurity, maxCardAge and whitelistKey exactly match the values on the interceptor class. Other combinations are silently skipped. Every annotated method or class should be intercepted, whatever member values it carries.

SecurityCheck is a CDI @InterceptorBinding with three members: requiredSecurity, maxCardAge and whitelistKey. None of them is marked nonbinding, so CDI treats their values as part of binding resolution. A bean annotated with, say, a different SecurityLevel or card age does not match the interceptor's own binding and gets no interception at all. That is the cause. Declaring one interceptor per value combination is not workable, because maxCardAge and whitelistKey are open-ended. Marking each member nonbinding makes any use of the annotation bind to the single interceptor, which then has to read the actual values from the intercepted method or class at runtime.

HealthcareProfCheck has the same shape, with requiredSecurity and no default, so I give it the same treatment. I still need to check that both interceptors really read member values from the invocation target and not from their own class annotation. Otherwise, binding everything would enforce the wrong values. A test should annotate beans with values that differ from the interceptor's declaration. It should assert that the interceptor fires and applies the values from the bean's annotation.